Composable bodies and callbacks across the codebase return the unit value through an unclear local alias, `cj4.a`, and declare locals with type `cj4`. Readers cannot tell at a glance that these methods just return "nothing". Every such site should return Kotlin's standard unit value so the intent is obvious and consistent.

In ComposableContent, `renderHeld` ends by returning `cj4.a`. The main body declares `unit` and `unit2` as `cj4`, with `unit2` starting as `cj4.a`, and `fileUnit` is typed `cj4` and starts as null. The same pattern shows up across many classes that implement `tl1`, `ul1`, `pl1` and similar interfaces. These methods are probably invoked as Kotlin lambdas, so the value they return stands for Kotlin's unit. The alias hides that, so I'll switch to `kotlin.Unit` and `Unit.INSTANCE` directly instead of renaming or documenting the alias.

In this file I need the import, the changed return, and the three local declarations retyped, so that assignments and comparisons still type-check. Before doing this I should confirm that `cj4.a` really is the unit singleton. If callers compare the returned object by identity, swapping in a different instance would quietly break them. Coroutine paths that return `COROUTINE_SUSPENDED` stay as they are. A useful test would check that these invoke methods return `Unit.INSTANCE`.